When a user confirms logout on the settings screen and leaves the screen right away, before the server answers the logout request, the app stays logged in. Confirming logout should always end the local session, whether or not the screen is still open when the response arrives.

In SettingMaterialActivity, logout() sends loginout with an empty params map. It composes RxSchedulers.io_main() and then bindToLifecycle(). Both the success and error callbacks call logoutLocal(), so a failed request still ends the session. The lifecycle binding is the problem: if the activity is destroyed before the response comes back, both callbacks are dropped, logoutLocal() never runs, and the user remains logged in even though they confirmed. I plan to remove the bindToLifecycle() compose for this one call and rewrite the comment so it no longer claims destruction drops the callbacks. The success path also calls showToastMessage after the activity may be gone, and that probably needs a look. I also need to check whether the activity's other calls rely on the same binding for a good reason.

For the test, I sign in a member, tap cv_login, and confirm with the dialog's positive button. Then I pause, stop and destroy the controller at once and null it out, so teardown does not touch it again. After that I wait until getUser_2().login_status becomes null. This pins down the exact case where the response lands after destroy.